The calendar screen's companion object is named `Launcher`, in a casing that probably doesn't match the project's naming style. It should be renamed `LAUNCHER`, and every caller should use the new name. The extra keys and how the screen is launched must not change.

Today `CalendarActivity` keeps its intent keys, `EXTRA_NOW_DATE` and `EXTRA_END_DATE`, in a named companion object `Launcher`. `onCreate` reads the start date through `Launcher.EXTRA_NOW_DATE`. When that date is present, the view moves to it and `onMonthChange` is called. I'm renaming the object to `LAUNCHER` and updating that internal reference to match. I'm keeping an explicit name rather than dropping it for the default `Companion`, because that would change the qualified name in a different way for Java callers. The key strings "nowData" and "endDate" stay the same, so intents built elsewhere keep working.

Kotlin callers that write `CalendarActivity.EXTRA_NOW_DATE` are unaffected. Anything that spells out `CalendarActivity.Launcher`, or Java code going through the object, probably needs updating, and I still need to search for those. A test should confirm that launching with a Date under `EXTRA_NOW_DATE` still opens the calendar on that date.